Many of the SOAP calls in SoapObjectProvider show the same short "Try again" toast when the web service call throws. Each one repeats the full expression that posts the toast to the main thread. The reason for posting it there is written down in only one of those places. This duplication makes the failure behaviour easy to drift: a future edit could change the text, the duration or the thread handling in one method and not the others. I want that toast defined once and shared by all these calls, with the reason for the main-thread posting stated once. Behaviour must stay exactly as it is.

Right now, at least fifteen catch blocks across SoapObjectProvider contain the same statement. It creates a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText with the method's Context, the text "Try again" and Toast.LENGTH_SHORT, then calls show(). The calls include GetAttendance, get_AcademicYears, GetCCEEvaluationResultsTermWise_App, GetStudentCoscholasticResultsTermWise_App, GetStudentFeeTransactions_App, the SOAP_ACTION-based ones using ctx, and two using con. Each catch first prints the stack trace and then falls through to return the shared static results field. callWebService clears that field first, so a failed call returns null.

The reason for the Handler is recorded only in the get_AcademicYears catch: Toast needs a thread with a Looper, and these methods run on background threads. A shorter version of the same note sits above the try in one of the ctx methods. Every other copy carries no such note, so a reader could reasonably "simplify" one of them to a direct Toast call. That would crash on a worker thread. The real problem is duplication of a subtle detail, not a bug in any one copy.

I'll add one private static helper near callWebService that takes a Context and does exactly the post-to-main-looper toast. Each catch then calls it in place of the inline statement. The comment about the Looper moves onto the helper, and I'll drop the copy in get_AcademicYears. In the ctx method, the comment above the try should now just say that a "Try again" toast is shown on failure with ctx. Other per-method comments describe what that method does on failure, for example that GetAttendance is unusual in toasting. Those stay as they are, because they are still accurate at the call site.

I considered going further and folding the catch-and-toast into callWebService itself, or adding a variant that toasts on exception. That would change the structure of every method. It would also affect the many calls in this class that deliberately do not toast; comments note that some methods are the only ones that do. Keeping the catch blocks in each method and only extracting the toast keeps the difference between toasting and non-toasting calls visible where it is decided. Making the text a string resource would change behaviour and is out of scope.

For edge cases: the helper receives the same Context object each site used before, whether context, ctx or con. The lambda captures that parameter, which is effectively final, just as the inline lambdas captured their method parameters. A new Handler is still created per failure, as before. No import changes are needed because Handler, Looper and Toast remain in use. I still need to check the rest of the file for any remaining inline copies I might miss, such as ones using a different Context name. Once they are all replaced, a search for Toast.makeText with "Try again" should turn up only the helper.

A test should pin down the observable behaviour. When callWebService throws inside one of these methods on a background thread, the method returns null and no exception escapes. Exactly one "Try again" short toast is then shown once the main looper runs. Robolectric's ShadowToast with the main looper idled would let me assert the latest toast text and duration. A method that does not toast, such as one outside this set, should produce none.